The Downloads screen's native ad code talks to the ads SDK through internal classes with unclear single-letter names. It stores the ad as e.c.b.b.a.z.b, calls methods like e(), c() and a(), and casts the ad to the concrete class s80 to read its icon. That cast throws ClassCastException whenever the loaded ad is any other type. The same pattern sits in the Facebook and Browser ad listeners and in AppsFragment. These screens should use the SDK's documented native ad API instead, so they stop depending on internal types and the icon is read safely.

Right now Downloads holds its ad in a field typed e.c.b.b.a.z.b. The load listener is an anonymous e.c.b.b.a.z.b.c_2 whose a(...) callback receives each new ad. Before storing a new ad it calls a() on the previous one, and onDestroy calls a() as well. populateUnifiedNativeAdView registers each asset view on the NativeAdView and fills it from e(), c(), d(), g(), i(), h() and b(). Missing text assets are set to INVISIBLE, and a missing icon is set to GONE. For the icon it casts the ad to s80 and reads loadedAd.c.b_3. This code builds only against those internal names, and I can't read a() or g() without tracing them back. The s80 cast is the real hazard, because any ad that isn't that exact class crashes the screen.

The public API in com.google.android.gms.ads.nativead.NativeAd covers all of this. There is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, a destroy() method, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, and getIcon(), which returns an image whose getDrawable() gives the drawable. getIcon() lets me drop the s80 cast entirely. It also removes the s80 import from this file.

One alternative is to keep the internal types and only guard the cast with instanceof. That would stop the crash but leave the file bound to names I can't interpret. The code already uses NativeAdView and MediaView from the public package, so the consistent move is to type the field, the listener and the populate method against NativeAd too. I'm leaving the loader construction alone: wq, ur, the adapter creator and the remaining e.c.b.b.e.a imports stay as they are. I still need to check that the builder accepts a NativeAd.OnNativeAdLoadedListener where the c_2 listener went before. Probably it does, since the public interface should be the same type under another name, but I want to confirm it compiles.

Behaviour should otherwise stay the same. The previous ad is still released before the field is replaced, so only the newest ad is held. onDestroy still destroys a non-null ad. Every asset view is still registered before any is filled. Missing text assets still use INVISIBLE and keep their space, and the icon still uses GONE. I'll update the comment in the listener that talks about a() being called so it names destroy() instead. I'll also drop the comment that explains the ClassCastException risk, since that risk disappears.

The same migration has to happen in FacebookNativeAdListener, NativeAdBinder and AppsFragment, which all use the same internal listener, field types and s80 cast. Browser keeps its native ad in a field called interstitialAd, so that field's type has to change too. So do Facebook's nativeAd field and AppsFragment's populateNativeAd signature. Other places that type a variable as e.c.b.b.a.z.b or cast to s80 probably need the same treatment; a project-wide search will confirm.

A test should load or mock a NativeAd with every asset present and check that each view gets the right text, rating and icon drawable. A second case should set each asset to null in turn and check INVISIBLE for the text assets and GONE for the icon. Another should deliver an ad that isn't the old concrete class and confirm population no longer throws. Finally, a test should deliver two ads in a row and check that destroy() is called on the first, and that onDestroy destroys whichever ad is current.